The date and number conversion class has accumulated clutter that misleads readers. The time formatter's argument is named as if it were seconds, but callers pass milliseconds; the documented example is 125400 giving "2:05". One method contains a statement that does nothing. A local in the clock-time formatter has a meaningless name. Some comments are imprecise, including the note on what an empty language code does. The digit-normalising routine also appears to replace one Persian digit twice. I want this tidied so the code says what it does, with no change in behaviour for any caller.

The clearest problem is _converttotimeformat. Its parameter is called _seconds, yet the body divides it by 1000 before rounding, and the doc comment says 125400 becomes 125 s, shown as "2:05". Anyone reading only the signature would pass seconds and get a result a thousand times too small. I am renaming the parameter to _milliseconds. Callers pass it positionally, so the rename should not affect them. I am also dropping the extra (double) casts around expressions that are already double: _milliseconds/(double)1000 and _sec/(double)60 are doubles before Round and Floor see them. The result stays identical, including minutes not being capped at 59 and seconds padded to two digits.

In _convertbytetounit there is a java.util.Arrays.fill on a freshly created zero-length String array. That array is never stored anywhere, so the call has no effect. I am deleting it rather than wrapping or commenting it, since it has no side effect to preserve. A similar throwaway fill is being removed from the JSON helper's parenthesised-list branch, so this keeps the codebase consistent.

The clock-time formatter stores the result of _setdateandtime in a long called _myxx, and then reads hour, minute and second from it. That value is a tick count, so I am renaming it _tick. Nothing else changes there. The AM/PM choice still uses GetHour > 11, the string is still built without zero padding, and digits are still made Persian only when _curr_lang is exactly "fa".

For the comments, the _curr_lang doc currently says an empty value behaves like "fa" only in _gettimeago. That "only" looks wrong, because _setlanguage probably also fills the Persian tables when given an empty value. I still need to confirm that in _setlanguage before rewording the comment to mention both places. The _tickstounixtime comment talks about integer division. I am rephrasing it to say the quotient is truncated toward zero, which describes the observable result (1999 gives 1) without implying how it is computed.

The riskiest edit is in the digit normaliser. Among the Arabic-Indic replacements (\u0660 to \u0669) there is a stray line mapping the Persian digit \u06f5 to "5". I believe the Persian digits \u06f0 to \u06f9 are handled in their own block elsewhere in the same routine, which would make this line a duplicate. Each replace maps one character to a fixed ASCII digit, so removing a repeat cannot change the output regardless of order. Before deleting it, I need to check that the Persian block really covers \u06f5. If it does not, removing the line would stop Persian five from being normalised.

Tests should pin down that nothing visible changes. _converttotimeformat(125400) must return "2:05", and a value of an hour or more must show minutes above 59. _convertbytetounit should return the same unit strings as before across B through the larger units. The clock-time formatter should give the same output for a morning and an afternoon input, with and without _curr_lang set to "fa". The normaliser must still turn "\u06f5" and "\u0665" into "5". A mixed string containing both Arabic-Indic and Persian digits should come out fully as ASCII.